The in-game "return to menu" confirmation dialog leaks GPU memory. Each time it is built, it loads the menu-tips and button texture atlases and creates a Stage, and none of these are ever released. On mobile, opening the dialog repeatedly, or over a long session, steadily consumes texture memory. The dialog should release everything it allocates when the owning screen is finished with it.

Right now ConfirmDialog keeps the menu-tips atlas in a field, but it loads the button atlas into a local called tmpAtlas. It takes okRegion and cancelRegion from that local, and then the reference is lost. Neither atlas nor the stage is ever disposed, and there isn't even a handle left to dispose the button atlas later. I'm promoting it to a field, buttonAtlas, and adding a dispose() method that disposes the stage, atlas and buttonAtlas. I'm fixing the similar dialogs and screens the same way so the cleanup pattern is consistent.

Disposing inside confirm() right after exitToMenu() is tempting, but cancel probably also dismisses the dialog, and the owner may reuse the instance. So lifetime belongs to whoever creates it. That means the owner probably needs to call dispose() when it tears down, and I still need to check where ConfirmDialog is constructed and wire that in. The regions are views into the atlas textures, so nothing may draw the stage after dispose. Calling dispose twice would also be wrong. A test should show that after dispose, both atlases and the stage are released, and that okRegion and cancelRegion still resolve before that point.